Rewriting a dive's legacy XML export to add external notes can lose or corrupt the file. If the export has no `</samples>` line, the method fails partway and leaves its streams open. A `zzz.xml` left over from an earlier failed run ends up at the top of the new output. Worst of all, the original file is deleted before the rewritten copy takes its name, so a failed rename loses the export outright. Each run should produce exactly the rewritten content. A file without `</samples>` should stay untouched. If the replace step fails, the original should survive.

The method opens `finalFilename` with a `BufferedReader` and opens `zzz.xml` in the same directory with a `FileOutputStream` in append mode. It copies lines until one contains `</samples>`, then writes `extNotes` in place of that line and everything after it. Finally it deletes the original with `Files.delete` and calls `renameTo` on the temp file, ignoring the boolean result. There are several flaws. The loop calls `contains` on whatever `readLine` returns, so a file without `</samples>` hits a null and throws in the middle of the copy. The reader and writer are only closed along the success path, so any exception leaks both. Append mode means stale bytes from an aborted run sit in front of the new content. The delete-then-rename order leaves a window where neither file holds the export, and a rename that fails silently makes that permanent.

I'll put the reader, stream and writer in a try-with-resources so they close on every exit. The stream opens without the append flag, so it truncates. The loop stops on null as well as on the marker. If it ends on null, I throw an `EOFException` before anything is moved, so the original stays as it is. The half-written temp file is simply overwritten next time. That only works if a catch for `IOException` further down handles it the way the other errors are handled, which is by printing them without rethrowing. I need to confirm that. For the swap, one `Files.move` with `REPLACE_EXISTING` replaces delete plus `renameTo`. A failure then raises an exception instead of returning false, and the original is not removed beforehand. With the delete gone, `Paths` is no longer needed here. The existing explicit `close` calls can stay, since closing twice is harmless.

Tests should check four things. A normal file ends with the copied lines followed by the notes block. A pre-existing `zzz.xml` with junk doesn't appear in the result. A file without `</samples>` is byte-for-byte unchanged afterwards, and the method still returns normally.